The home banner widget reaches its content layout's views through an unclear `b()` accessor on `contentBinding`, not through the standard ViewBinding root. The sub-title, description and image should be looked up from the binding's root view, so the widget uses the ordinary binding API.

Right now `HomeBannerWidgetView` gets the content view by calling `contentBinding?.b()`. From there it runs `findViewById` for `R.id.sub_title`, `R.id.description` and `R.id.image`. The name `b()` is unclear. The standard ViewBinding contract offers `getRoot()`, which Kotlin exposes as `root`, and the new binding classes implement `getRoot()`. Switching the three lookups to `contentBinding?.root` keeps the widget on that contract.

The safe calls need to stay. The comment says content layouts without these ids should skip the field silently, so a null `findViewById` result must still lead to no action. Many bindings here are merge layouts. For those, `rootView` is the parent that was passed to `bind`, so searching from root still reaches their children.

I should probably check whether any other caller still uses `b()`. A test should confirm the text, color and image land on a layout that has these ids, and that a layout missing them does not crash.